Reading a region from several VCF files is unreliable. The chromosome check and the record counts carry over from one file to the next. A later file that lacks the chromosome, or has no records in the window, therefore passes silently. A window that ends exactly on a file's last record is stored twice. In the variants that also read a reference site, a window that ends before that site is stored twice, and the row can be named after the site's chromosome instead of the window's. Genotypes written "1/0" are counted as missing rather than heterozygous. Each file should give exactly one correctly named row.

The range readers in WE loop over inFile. For each file they read lines into temp and split them into te. Matching records are collected, and line, firstSNPline and chte are updated as they go. After the loop, a check on chte prints the "invalid paramete: --chrom" message when chte is still "nu", and another check returns 0. Then the collected rows go into genotype, pos and corp. The problem is that line, firstSNPline and chte are never reset between files. Once the first file has set chte away from "nu", a second file without the chromosome passes the check. Its counts also start from the first file's totals, so the zero-records check cannot fire for it either. I reset all three at the top of each iteration, because the check is meant to be per file: the first file that fails ends the method.

The duplicate storage comes from the condition after the loop, `(temp = bs.readLine()) == null`. In the plain readers, the loop breaks on the record at the end position, after that record's rows have already been stored. Reading one more line then returns null whenever that record was the last in the file, so the rows are stored a second time. The condition also consumes a line for no reason. Using temp as the loop left it gives the intended test: temp is null only when the loop ran out of input. I also close bs once the loop ends, since nothing reads from it afterwards.

The site-reading variants cannot use that test. Their loop keeps going past the end position to find the reference site, so temp can be null at exit even though the window's rows were stored at the end record. I track this with a local stored flag, set where the loop calls genotype.put and pos.put, and store after the loop only when that flag is false. I keep the flag per file, declared next to firstline and linesize. Relying on temp alone would still double-store when the site follows the window.

In the same branch, corp's name column is taken from te[0], which is whatever line was read last. When the reference site lies on another chromosome, such as a window on "1" with the site on "2", the row is named "2". The window's chromosome is already known as chr, so I use that. The other columns, the zero start, line and i, stay as they are.

While touching these loops I widen the heterozygous test to accept "1/0" as well as "0/1", "0|1" and "1|0". This applies both to the th arrays and to SiteLinegen, in all six places. Otherwise an unphased "1/0" falls through to 3, which is treated as missing. The parser in WD gets the same change, so the two paths agree.

Tests should pin the following. With two files, where the second lacks chromosome 2, ispop must return the missing-chromosome code rather than succeed. After appending a chromosome 2 record outside the window, the zero-records check must return 0. Three single-file cases must each leave getCorsize() at 1: a window ending at the file's last line (end 5150), a site-reading call whose window ends at a record, and a site-reading call with the window on chromosome 1 and the site on chromosome 2. The last case must also name the row "1".